The put-produce screen still gets its context through MyApp.getContext(). It uses that context to load the goods image and to resolve the web_GetShopData and web_SaveListShop URLs. Other screens and the HTTP helpers now use MyApp.getAppContext(). This screen should follow the same convention, so the application holds one context accessor and the codebase reads consistently.

In PutProduceFragment, three places call MyApp.getContext(). The first passes it to Glide.with when the goods image is a link of type 2 and loads it into ivGoodsImage. The other two call getString on it to set the THttpUtils URL, one in loadShopData and one in submitShopData. Elsewhere the project is settling on MyApp.getAppContext(). THttpUtils already reads the cookie key through it, UpFileUtils reads web_upImage through it, and BusinessDiscountFragment and LoginFragment are moving to it too. This fragment is one of the remaining callers of the older name, so I switch each call to getAppContext().

I keep the application context and do not switch to the fragment's own getContext(). That keeps the current behaviour for Glide and for resource lookups made from async paths where the fragment may be detached. Both accessors probably return the same application object, but I should confirm that before retiring getContext(). I still need to look for any other callers of MyApp.getContext() in files I'm not touching. A quick check should confirm two things: the shop lookup and save requests still hit the same resource URLs, and link-type images still load.